Several fragments name a `CustomerParam` instance with the same spelling as the class. That makes it hard to tell instance calls from static ones and invites mistakes. In the contract notice fragment, a comment also refers to an unclear name `t.d` instead of the real null check. Both should read clearly, and behaviour must not change.

In `onViewCreated`, a local variable spelled `CustomerParam` holds a new `CustomerParam`, and `trackClick` is called through it. In Java, a variable with the same name as a type obscures the type in that scope. So `CustomerParam.x` reads as a class call but resolves to the instance. I rename the local to `customerParam` and update the `trackClick` call. The analytics event and tracking call keep their order, and the adapter setup is untouched. The comment in the offers path names `t.d` as the receiver of the null value. The next line calls `Intrinsics.checkNotNull`, so I name that in the comment instead.

The same shadowing exists as fields and locals in other fragments, so I rename those together. Where they call `isAbTestEnabled` through the class name, the rename makes that call bind to the type. It probably is static, but I still need to confirm it compiles that way. Instance calls such as `isPrepaidUser`, `getWindowWidth` and `trackClick` must move to the lowercase name. There is no behaviour to test beyond a clean build. The tracking and analytics calls should fire exactly as before.